The Compose screens still read colors and strings from the R class under the com.naabmovie package. The app's resources now live under com.zalrero.android, so those references no longer line up and the build breaks. Every screen should point at the current R class and keep its look.

ShimmerPlaceholder builds a thin line under the shimmer bar. Its color comes from ResourceSupport.colorResource with com.naabmovie.R.color.colorAccent. Other screens do the same with the old package. AuthScreen reads colorPrimaryDark for its card. SearchScreenKt reads colorPrimaryDark for its surface. SearchFieldContent reads body_text for the text and cursor. StateTabsKt reads body_text, active_indicator and colorAccent. MediaDetailDownloadScreens reads active_indicator, body_text and the online_play string. The generated R class now belongs to com.zalrero.android, so the fully qualified references to the old package point at the wrong place.

The simplest fix is to keep the fully qualified style and only swap the package. Adding an import would be less consistent, since these files spell the R path out in full. Resource names stay the same, so colors, the tab selection logic and the modifier order all stay as they are. I still need to search the rest of the project for any leftover com.naabmovie.R use. A successful compile is the main check. A screenshot of the shimmer line and the tabs would confirm the colors did not change.